PaperListItems implements its own four-argument callback interface, pj.h_2, through a method named g0. It can't be passed or called anywhere a standard Kotlin Function4 is expected. It should work as a regular Kotlin four-argument function, matching the other lambda classes that are moving to the standard function types.

Right now PaperListItems extends qj.k_2 and implements pj.h_2. Its entry point is g0, which switches on branch. Branch 0 casts the arguments to w.c_2, an int, i0.k_2 and an int, then calls renderListItem. The method returns a unit value held in a local typed y_2. Sibling classes are moving from pj.a_2, pj.d_2, pj.g_2 and pj.h_2 to Function0, Function1, Function3 and Function4, so this class has to follow. Otherwise callers that now cast to Function4 and call invoke would fail.

I'll swap the interface for kotlin.jvm.functions.Function4 and rename g0 to invoke, keeping the same four Object parameters. That is simpler than a wrapping adapter and matches FilterItemsRenderer. The switch body and casts stay as they are. The local gets the type kotlin.Unit but is still assigned y_2.a, so y_2 is probably Kotlin's Unit and this should compile. I still need to check that, and find any remaining callers that invoke g0 directly. A test should confirm that calling an instance through Function4.invoke with branch 0 reaches renderListItem.